In ModifyEmailPwdFragment, when the account already has a bound email, the arguments Bundle passed to the reset-password dialog sits in a local named just `b`. That makes the branch harder to read and review. Give it a name that says what it holds. Behavior must not change.

Right now, in the branch where `accountInfo.hasBoundEmail()` is true, the code builds a Bundle called `b`, puts `accountInfo.name` into it under a key from `StringFog.decrypt`, and hands it to `ResetPwdServiceManager.showResetPwdDialog`. It passes it along with the activity, another decrypted string, `true`, and the FAQ error message. The one-letter name says nothing about what the bundle is for. This is even less clear because the sibling branch also builds a bundle, for `RouteUtil.open`. I'll rename it `resetPwdArgs`, since it carries the arguments for the reset-password dialog.

This is a pure rename of a local variable. The key, the value, the argument order and the other parameters all stay exactly the same. Nothing outside this method can see the name, so no other code has to change here. I'll leave the decrypted strings as they are. No new test is needed. Existing coverage of the reset-password dialog path, if there is any, should still pass unchanged.